In the labour module, a team's attendance month (班组考勤) lists the team's workers. Tapping a worker should open that worker's month with their name, work type and days present. Today the work type on that screen is never filled in, and the screen probably fails once the worker's data arrives. So a manager cannot check one worker's month from the team view. This screen also has no test. Nothing in the app starts the team screen directly, so the path from team month to worker month needs to be covered on its own.

In PeopleMonthActivity the views are bound one by one in the setup code: month_group_name, month_person_name, month_chuqin and month_gonghsi all get looked up. The activity also has a worktype_txt field, but it is never bound to month_work_type. When the loaded month data is written into it, probably in the response handler, that field is still null. The likely result is a NullPointerException, or at best an empty work type. The cause is just the missing binding, so the fix is to look up month_work_type next to the other views. I don't want to wrap the later setText in a null check. That would hide the fault and leave the work type blank.

The worth of this is in the test, so it goes in the attendance test class next to the existing 考勤统计 cases. I'll widen the class comment to cover the team month as well. The harder part is getting to LabAttendClassActivity. No screen of the app starts it, and it reads the team from the value kept with the chosen project. So the test sets that value itself through SesSharedReferences.setWorkGroupId with the rebar team's id, the way ProjectFragment does. Then it builds the activity, taps labour_month, idles the main looper and waits until the list has two rows. For that step I need clickRow, follow and text from JobTestSupport, beside waitFor.

Dates are the edge case. The team's month opens on yesterday's month, so I put both punches on yesterday's date. That date always falls in the month shown, even on the first day of a month. Two punches on the one day, 07:55 and 17:05, should count as one day present. The second worker, 钱二, has no punches. That worker is there so the list has two rows and a wrong row would show. Tapping row 0 assumes 赵一 sorts first, which I'll accept since that is the order the workers are created in.

In the worker's month the test should check three things. The name must be 赵一, which also shows the right row was opened. The work type must read "/木工", which is what the setup helper probably assigns and how the screen probably formats it. This is exactly the view that was never bound. Days present must be "1". If the binding is missing again, the test fails, either on a crash or on the work-type check.